The book source management screen lets users enable sources, edit them and configure what a source check covers, but it has no way to run that check. A user with many sources cannot find out which ones are broken, short of trying each one by hand. Tapping the check entry on that screen should test every listed source against the configured check settings and timeout, then mark each failing source in the list so the user can see it.

Today BookSourceActivity wires tvCheckConfig to a dispatcher and shows each source's name and enabled state. CheckSource holds only settings: the timeout, the search, discovery, info, category and content switches, and a summary. Nothing performs a check. I plan to give CheckSource a suspend check(source) that runs inside withTimeout(timeout). It searches for "的" and reads the first explore page, each only if its switch is on and the url is non-blank. It takes the first book it finds and fetches that book's info, chapter list and first chapter's text, as far as the switches allow. Any exception or blank text fails the source. An empty book list is not a failure, because some sources simply return nothing. The view model checks every source in parallel with async/awaitAll and posts the set of failing urls to a LiveData. I key the results by url, not by entity, because the list reloads in onResume and the entity objects can change. The adapter then appends a failure marker to the name through a string resource.

The test should use two sources. One is a real source from the local BookServer. The other points at a server that answers "{}" and uses a search rule that can never match. I wait until the failing set is non-empty, then assert it holds only the broken url. Finally I lay out the RecyclerView and check both labels: the good source keeps its plain name and the broken one carries the failure marker.